The FlurryProvider callback that handles the instant-app state is hard to follow. Its fields have opaque names and it logs with a bare numeric level. I want it readable, with meaningful names and a named log level, while its behaviour and ordering stay exactly the same.

Right now the callback keeps the received `am` in `val$a` and its enclosing listener in `this$1`. It reaches the outer `ac` through `this$1.this$0`. It logs "isInstantApp: " at level 3. Then it stores the state into the outer `f`, calls `ac.access$18500` and unsubscribes `g` from `h`. None of those names say what they hold, and the 3 hides that this is a debug log. I'll rename the fields to `state` and `listener`, and use `Log.DEBUG`, which has the same value of 3. That gives the same level with a clear meaning. I'll also drop the explicit `super()`, which changes nothing.

Reaching the outer instance as `listener.provider` only works if `ac$1` names its outer field `provider`. So that class has to change with this one, and any other users of `this$0` on `ac$1` still need a look. `ac$3` gets the same renaming, so the naming matches across the listeners. The order must not change. `f` is set before `access$18500` runs, and the unsubscribe comes only after both steps. A test should pin down that order and the debug-level log message.